The parser step classes use mismatched names for the same ideas. Visitor entry callbacks are `pushFrame` in some classes and `beginRecord` in others. Exit callbacks all start with `end…`. Frame fields differ by class: `stepId`, `tableStart` versus `startPosition`, `handler`/`owner`, and `phase` versus `state`. Transform fields carry a `…Step` or `…Frame` suffix in some places and not in others. This makes the classes hard to read side by side and easy to get wrong when adding or editing a step. Every step class and every visitor implementation should use one consistent vocabulary, and parsing behaviour should not change at all.

In this class, `enter` reports to the visitor through `c.visitor.pushFrame(c.frames[c.depth].stepId, this)`. That name suggests a stack operation, but it is really a notification. `leave` calls `endTableRecord` with the same `stepId`. When the step finishes (state 0), it puts the parent frame's stream back at that frame's `tableStart + 8L`, just past the 8-byte record. States 3 through 9 each reset the state to 0 and push a child frame with ids 31 through 37. Each child comes from a transform field ending in `Step`, such as `lookupTableStep` and `cmapSubtableStep`.

The underlying problem is that the shared names drifted across classes. A sibling step calls the same entry callback `beginRecord`. Some frames call their switch variable `phase` and others `state`. The parent's start offset is `tableStart` here and `startPosition` elsewhere. The owning step is reached through `handler` or `owner`. Because every generated step reads these same fields on `ParseContext` frames, a single spelling has to win everywhere.

I could add new names and keep the old ones as delegating aliases. That would leave two vocabularies alive indefinitely, which is the very thing I want to remove. I would rather rename in one pass and let the compiler find every use.

The rename touches several places together:
- the visitor interface, which gets one `visit` entry and `leave…` exits;
- the frame class, which gets `stepIndex`, `baseOffset`, `step` and `state`;
- the transform's step fields;
- every step class and every visitor implementation, which I still need to sweep.

The arithmetic stays exactly as it is: the `+ 8L` here, the `+16` in the directory entry, the push ids 31–37, and the state transitions. Only identifiers move. In the other steps, a few transform fields get different base names, not just a dropped suffix. I need to confirm that each renamed field still points at the same step instance it did before.

A test should parse representative fonts and check that the visitor sees the same sequence of enter and leave calls, with the same step indices, as before. It should also check that after a table record, the parent stream sits at its base offset plus 8, whatever the child consumed.